The order-list tests cover an unpaid order waiting for payment, cancelling from the list, and deleting from the details screen. Nothing covers paying for an order from the list. A user who taps pay on an unpaid order should reach the payment screen with the right price. If they choose Alipay and the pay SDK reports the order still unpaid, the result screen should say payment failed. We want this whole route pinned by a test, so a regression in the list's pay button, the payment screen or the result screen gets caught.

The test class drives the account's orders through mine's route. It signs in through CloudTestSupport, creates an order, opens VSMOrderListActivity through ARouter from a bare Activity, and then acts on the list's RecyclerView. The existing cases check the unpaid status, a cancel from the list, and a delete from VSMOrderDetailActivity that removes the row. The repay flow from the list's tv_pay button has no test, so nothing checks that PaymentActivity gets the order's price or that an unpaid answer from the pay SDK ends on the failure result.

I'll add one more test to the same class and follow the setup the others use. I sign in with a separate token, "token-repay", and make an order with plan "cd-7-30" and its own device ids so it doesn't collide with the other cases. I open the list, wait until a tv_pay view appears, then click it. The list probably starts PaymentActivity from an application context rather than from the list activity, so I read the next started intent from the shadow of RuntimeEnvironment.getApplication(). That is where the RuntimeEnvironment import comes in. If the list does start it from the activity, that assertion will show it straight away.

On the payment screen I assert that tv_price equals the vsm_rmb_symbol string followed by "15". This probably depends on the backend stub pricing "cd-7-30" at 15, which I still need to confirm in the test support. Next I click cv_ali_pay and wait for the payment activity to finish. I take the intent it starts from its own shadow and build VSMPayResultActivity from it.

The final assertion is that tv_pay_result shows vsm_pay_fail. This assumes the stubbed pay SDK in the test environment answers "unpaid". The class comment needs a new clause saying that paying from the list gets an unpaid answer and the result screen reports it. Only the test file and its imports change: VSMPayResultActivity, PaymentActivity and RuntimeEnvironment.